Service calls throughout the app are identified by bare integers such as 10001 for login, 10017 for ads and 10011 for the date. Google sign-in results are matched against a literal 9001. Only comments explain what these numbers mean, and the same values are repeated across activities and fragments, so one mistyped number can silently hit the wrong endpoint. The calls should name the service they target, and each code should be defined in one place.

Today LoginActivity passes the literal 10001 to callManager.callService for login and 10017 for ads, with comments that say what each number is. onActivityResult checks requestCode == 9001 and explains in a comment that this is the Google sign-in request code. The same numbers recur elsewhere: 10017 and 10011 in SplashActivity, 10011 in MainActivity, 10015 in both HowToWork screens, 10009 in both network screens, and 10003 in AppDetailActivity and VideoViewActivity. A typo in any of these compiles cleanly and routes to the wrong service. I'll define named tag constants in the Urls utility class, such as TAG_LOGIN and TAG_ADS, and import Urls wherever services are called. The comments can then go. For the sign-in check I'll compare against GoogleUtils.RC_SIGN_IN rather than copy 9001 into Urls. The request code belongs to GoogleUtils, and it should be the same value GoogleUtils uses when it starts the sign-in intent. I still need to check that GoogleUtils really starts that intent with RC_SIGN_IN.

Each constant must keep exactly its old numeric value, or requests go to the wrong service. The order of CallType.POST and GET is unchanged. A simple test should assert that each Urls tag equals its former number and that RC_SIGN_IN is 9001, so renumbering later cannot go unnoticed.